The inspection report screen no longer matches the shared APIs it depends on. The user-role helper, the status/error view and the flex text layout used for contact rows have all renamed their methods, so this screen still calls names that are gone. It needs to use the current names so the module compiles again. Behaviour should not change: the same role picks the company label and the password/forwarding section, the same error state appears when a request fails, and contact rows still lay out their chips. This is a rename only, with no feature work.

The activity calls three kinds of shared code. It asks `UserManager` whether the user is an inspector. That check picks "委托方" and the entrust company name for the company title. It also picks whether `portStatus` or `orderStatus` must equal "2" before the password and forwarding block can appear. When the detail requests fail, it calls `showErrorView()` on `sevInspectionReportDetail`. When it builds each contact row, it calls `relayout()` on the `FlexTextLayout`.

Those helpers have been renamed, and callers across the project are moving to the new names. The role check is now `hasOrderStaffRole()`. The other screens in this refactor use the same name where they used to call `isInspector()`. The status view shows its error state through `onError(...)`. The flex layout's re-arrange call is now `arrangeChildren()`, which also replaces `refreshLayout()` in the adapter and the email preview. The cause here is simply stale call sites.

I'm changing call sites only. I'm not keeping old-name shims in the shared classes. Shims would leave two spellings for the same thing, and the sibling screens already call the new names directly. I pass `null` to `onError`. I have no message to give it, and the old call took none, so null probably means the view's default error. I still need to check how `onError` handles null. The role swap is one-for-one. Every place that read `isInspector()` now reads `hasOrderStaffRole()`, and that includes the negated check in the `orderStatus` branch, so the two branches still exclude each other. I'm assuming `hasOrderStaffRole()` keeps the old meaning, and I still need to confirm that in `UserManager`. The comments about "inspectors" can stay as they are. The adapter moved to `isInspection()` for a different check, `isEntrustRole`, so I won't use that here.

Edge cases: there are four error paths. Three sit in `error(...)` callbacks and one follows the success handling, and I keep each one at exactly the same spot. One call runs after the block that hides the status view on success. Its placement looks questionable, but it is not part of this rename, so it needs a separate look. The `dismissProgressDialog()` and `finishRefresh()` calls around these spots stay the same.

Tests: a compile check across the module is the first gate. After that, there are a few behaviour checks. An order-staff user should see "委托方" and the entrust company. The password row should appear only when `portStatus` is "2" for that role, and only when `orderStatus` is "2" for everyone else. A failed request should show the error state and stop the refresh spinner. A report with contacts should lay each row out without overlapping chips.